The thumbnail loading in VideoSelectorAdapter depends on a project-specific Glide request builder type and needs a stack of nested casts to call the usual options. That makes the row binding hard to read and tied to generated code. It should work with Glide's standard request builder while loading thumbnails exactly as before.

Right now each row builds its thumbnail request with Glide.with(activity), loading the contentUri when it is present and the file path otherwise. It then applies centerCrop, dontAnimate, override(200, 200) and dontTransform before calling into on mHolder.icon. The options are reached through three nested casts to GlideRequestBuilder, and the result is stored in that same type. That type probably comes from a generated Glide API. Keeping it means the adapter depends on that generated class existing, and the casts only pile up noise.

I am typing the variable as com.bumptech.glide.RequestBuilder and chaining the same calls directly with no casts. I keep the call order the same, including dontTransform after centerCrop. The content-URI-over-path choice and the try/catch that swallows load errors stay as they are, so a row still binds when loading fails. Other uses of GlideRequestBuilder in the project still need a look before that type can go. A test should check that the icon gets the contentUri when it is present, falls back to the path when it is null, and that binding does not throw on a bad source.